The night light screen misbehaves in several ways. After the user leaves and comes back, it stays at the system brightness instead of full brightness. Starting or switching music freezes the UI while each song loads from the server. If a camera is missing or held by another app, cycling the camera button crashes the screen instead of carrying on, and so can leaving the screen before any camera opened. An empty music list from the server also crashes it. The screen should stay bright, stay responsive, and survive these cases.

Today `onStart` does nothing, while the comment I'm writing down reflects that `onStop` hands the screen back to the system's brightness. So after the user returns, the light is only as bright as the system setting, which defeats the purpose of a night light. Calling `changeAppBrightness(255)` in `onStart` restores full brightness every time the activity becomes visible. Putting it in `onStart` rather than only `onCreate` matters, because `onCreate` does not run again when the user comes back.

The music path calls `mediaPlayer.prepare()` and then `start()`. This happens in the handler's `handleMessage` and in the next-track click listener, and both run on the main thread. The data source is `musics[i].special`, a stream from the server, so `prepare()` blocks until enough has loaded. I'll switch both places to `setOnPreparedListener { it.start() }` followed by `prepareAsync()`. Playback then starts when loading finishes and the UI stays live. A separate thread isn't needed; MediaPlayer already offers the async form. Also, `getMusic`'s callback sends the play message whenever the list arrives, and `handleMessage` reads `musics[0]` unconditionally. An empty `data` list would index out of range, so the message should only be sent when `musics` is not empty.

The camera cycle catches only `IOException`. `Camera.open` on a device signals a missing or busy camera with a runtime exception, which escapes that catch and kills the activity. Catching `Exception` in both the front and back branches fixes that. The cause of the other crashes is that `camera` is `lateinit`. If opening the front camera fails, step 2 calls `camera.release()` on an uninitialized property and throws. Step 3 checks `camera != null`, but reading an uninitialized lateinit throws before the comparison runs. `surfaceDestroyed` calls `camera.release()` unconditionally, so leaving the screen before any camera opened also throws. Each of these needs a `::camera.isInitialized` guard. I considered making `camera` nullable instead, but that would touch every use in the file, and the guard fits the existing declaration.

One subtle point in step 3 is that `clicknum = 0` currently sits inside the camera check. If no camera ever opened, the counter would never reset and the button would stop cycling. I'll move the reset out of the guard so the cycle always restarts, and keep only the release and the "closed" toast behind it. Releasing twice is a concern: step 3 releases, and `surfaceDestroyed` may release again later. That already happens today, and the existing comment relies on `release()` tolerating it rather than on `stopPreview()`, so I leave it alone. Once the `IOException` catch is gone, its import is unused and should go.

Tests should pin each case down. Under Robolectric, I want a camera shadow whose `open` throws for ids marked busy, the way a real device does. With that, the test can mark the front camera busy, click through all three steps, confirm the back camera still opens and the cycle resets, and destroy the activity without opening any camera. For music, the shadow media player should report a preparation delay, such as a 60-second track that takes half a second to load. The test can then check that the first track starts only after preparation completes, that the main looper is not blocked meanwhile, and that the next-track button behaves the same way. An empty server list should leave the activity alive with nothing playing.

Finally, a test should stop and restart the activity and assert that window brightness is back at full.